The test finalExamPassedLastTellsOfTheCoursesCreditOnce in ExamKindsTest should walk the real learner path: the learner finishes the last item of a course, which is its final exam, and is told of the course credit once. Today it reaches the exam through the generic exam-list start page, which a learner finishing a course would not use. The test should reach the "2.2 课后测验" item (exam 新员工入职考试) from the course catalogue. It should also keep registration from landing on the main screen through a leftover demo login, so the flow stays predictable.

Right now the test registers a new mobile, opens course c1 and plays through it. It then builds an INTENT_ACTION_EXAM_START intent by hand with trainTaskId, taskId and examCenterId "e1", module type MODULE_MYEXAM and the name 新员工入职考试. It opens the exam start page, checks "30分钟", taps tv_start_exam, waits three seconds on the countdown screen, and only then reaches the quiz. That is the exam list's entry point, not the catalogue a learner in the course would use. So it does not really show that passing the final item from inside the course gives the credit notice once.

I want to go through the catalogue, the same way the existing finalExam(false) helper does elsewhere in this class. It gives back the catalogue activity. I tap "2.2 课后测验" and open whatever the catalogue starts next as the quiz. Everything after that stays as it is: the "在岗实践" check and the loop over the options. I don't build the intent myself because the test should exercise what the catalogue actually sends. I should still check that finalExam(false) leaves no leftover state, such as a paused media player (ShadowMediaPlayer is reset just before), and that the catalogue opens the quiz straight away, with no start page or countdown in between. If there is one, the nextStarted call would catch the wrong activity.

Registering opens the login screen. If a current user is still set from an earlier test, such as demo, that screen probably logs in again by itself and starts the main screen. That breaks the order of started activities that MainThread.nextStarted depends on. So before SignedIn.as, I clear the user on the main thread with UserManager.getInstance().setCurrentUser(null), which needs a new import. The test should then pin down that the quiz opens from the catalogue tap and that the credit message appears exactly once.